Editing an existing style on the supervisor order's style screen misbehaves in three ways. The port dates appear in each other's fields: the leave-port date shows as the arrival date and the reverse. Saving the style returns it without its projectId and its dates, so the order loses data the screen never edits. And a picture made the main one in the gallery only stays first until the screen redraws again, when it flips back. Each date should appear in its own field, saving should keep everything the user did not change, and the chosen main picture should stay first.

Right now initData fills the form from the passed-in NewOrderSupervisorNo when the screen first comes to the front. It copies the projectId into delProjectId and reads the images, name, quantity and dates into views. It does not keep the model itself. So whatever the commit path hands back as "model" is probably a separate object. The edited fields get written into it, but projectId, efd, eta and etd that came from the server never reach it. In the same method the two port dates are crossed: etd goes into ligangTv and eta goes into daogangTv. Yet eta is the leave-port date and etd is the later arrival.

The fix I want for the lost values is to assign the passed model to this.supervisorNo at the top of initData. The screen then edits and returns the same object, and anything it does not touch rides along. The other route would be to copy projectId and each date onto the returned object field by field. That is easy to get wrong the next time the bean gains a field, so keeping the model is the sturdier choice. I'll extend the method's comment to say so. The date fix is to swap the two setText targets, so eta fills ligangTv and etd fills daogangTv. The zero checks stay as they are, so a model with no date leaves that field alone.

The picture bug is in the gallery redraw. The tag set by the "zhutu" broadcast triggers Collections.swap(images, 0, tag) on the shared list, in place, and tag is never cleared. The next redraw, for example another pause and resume, swaps positions 0 and tag again and puts the old main picture back in front. Resetting tag to 0 right after the swap makes it a one-shot. I could instead stop swapping the shared list in place and reorder a copy on each draw. But the rest of the screen relies on Bimp.tempSelectBitmap reflecting the order, so clearing the tag is the smaller change. A tag of 0 already means "no swap", so the reset fits the existing check.

Edge cases: initData runs only on the first resume, so later resumes from the picker or gallery still keep user edits and don't re-read the model. Dates arrive in seconds, so the test should use seconds-sized values and compare against MyCommonUtils.FormatDate of the same values.

The tests should pin three things. With a loaded model at position 1, tv__ligangdate shows the formatted eta and tv_daogangdate the formatted etd. After commit, the returned model still has projectId 42, and efd, eta and etd are exactly as loaded. For the pictures, load two, open one in GalleryActivity where it reads "2/2", and tap set-main. After returning and resuming, the first entry of Bimp.tempSelectBitmap is b.png's full upload URL. It must still be b.png after one more pause and resume, which is the case that fails today.